The comment above the auto-pick block in the search contact fragment is wrapped unevenly: its first line runs long and the second is short. Re-wrap it so both lines fall within the project's usual line length, keeping the wording and the behaviour unchanged.

When a new contact list arrives, this handler stores it in searchResult, sets canResetList, and reads the auto-pick preference through PrefUtils. If auto-pick is on and the adapter has at least one item, it posts an AutoPickRunnable with the first contact after CommonValues.ONE_SECOND_IN_MILLIS. The comment above that explains two things: the delay starts only after the new list is shown, and the first contact is captured right away, so a filter typed during the delay does not change who gets called. That rationale is worth keeping. The only problem is layout. The first comment line is longer than the second, which makes the block awkward to read.

I am only moving the break point so that "so" starts the second line. The text stays word for word, and the postDelayed call and its condition are untouched. Nothing else needs to change, and no test can tell the difference.